In DrawingController, the input-handling overrides (focusGained, keyPressed, keyReleased, keyTyped) name their InputEvent parameter "commands". That name is misleading. The value is a single input event, not a set of commands, and readers tracing key handling between this controller, its superclass, the client controller and the form-control dispatcher can be confused by it. Please give the parameter a clear, conventional event name in all four methods. Behaviour must stay exactly as it is today: no change to consumption logic, delegation order or key handling. This is a readability cleanup only.

Right now each of the four overrides takes an InputEvent called "commands". It passes that object on unchanged. It goes to the matching super method, to getClientController().isEditTextbox in focusGained, keyPressed and keyTyped, and to the OverlayDispatcher from getFormControlController() in keyPressed, keyReleased and keyTyped. Nothing in these methods reads the event as a list of commands. It is only an event being passed along, so the name misleads about what the object is.

The fix is a plain rename to "e", the usual short name for an event parameter in Java listener-style code. It changes nothing at runtime. Java parameter names are not part of the method signature, so the overrides still match the OverlayController methods and nothing that calls them needs to change. A bigger option would be to rename the parameter across the whole hierarchy, in OverlayController and OverlayDispatcher too. That probably deserves a look to keep things consistent, but it is not needed to clear up this class and carries more risk. I'm keeping the change inside this file.

The main danger is missing one use. If one "commands" stayed behind, the code would fail to compile, so the compiler catches that. The other danger is a name clash: if a field called "e" already existed, the new parameter would shadow it quietly in one of these methods. In keyPressed the try block probably has a catch clause further down that I need to check. If that catch also names its exception "e", compilation fails because the name is already a parameter in scope. That still needs checking. If it clashes, I rename the exception variable instead. The other arguments, vk and unicode, keep their names, and the control flow stays the same: the early return on consumed, the VK_ESCAPE case, and the isControlDown/isAltDown branch.

No new tests are needed beyond the existing ones passing. Any test should check that the behaviour is unchanged. Escape while editing a textbox is still consumed. Keys go to the form-control dispatcher only when the selection count is greater than zero. keyTyped skips the dispatcher while a textbox is being edited.